External cameras, such as USB cameras, report their own hardware level, and the supported-level check mishandles it. These cameras can pass as meeting requirements they do not meet. They should count as LIMITED-level devices, so that anything needing FULL or higher is not used on them.

Right now isHardwareLevelSupported reads INFO_SUPPORTED_HARDWARE_LEVEL and special-cases only LEGACY, which matches just itself. Every other value goes on to the remaining comparison, which is probably numeric. The Camera2 level constants are not ordered by capability, and INFO_SUPPORTED_HARDWARE_LEVEL_EXTERNAL has a value that sits above the others. So an external camera probably ranks as stronger than FULL or LEVEL_3 and gets treated as supporting them.

External devices behave roughly like LIMITED ones. So I remap EXTERNAL to INFO_SUPPORTED_HARDWARE_LEVEL_LIMITED before any checks, which lets the existing comparison logic handle it unchanged. I prefer that over adding a separate branch with its own rules. Callers of the method probably need no change, but that is worth a quick look. A test with mocked CameraCharacteristics reporting EXTERNAL should show that requiring FULL returns false and requiring LIMITED returns true.